When a stream is started again on the same manager, for example after the relay refuses and a reconnect follows, video from the new session may be shown before a key frame arrives, because the wait for a key frame happens only on the first start. Every start should wait for a fresh key frame. Stopping the receive loop should also be seen reliably by its thread.

Today `awaitingKeyFrame` starts as true and is cleared once a packet passes the start check in the receive loop. Nothing in this class sets it back to true, as its comment says. `start2` calls `stop()` and builds new transports, so a second start reuses the cleared flag. Packets from the new session then reach the decoder without the key-frame check. The simplest fix is to reset the flag to true in `start2`, right after `stop()` and before any transport is created. That way no packet from the new receive thread can see the old value. Resetting it in `stop()` is another option, but start is where the new session begins, so I would put it there and update the field comment to match.

`receiving` is written by one thread and read by the receive thread's loop. Without `volatile`, the loop may never see the change, so I'll mark it `volatile`. A test should restart on one instance and check that packets are dropped again until a key frame arrives.